The OAuth service can keep its refresh permit after some refreshes and posts end. One case is a refresh where the ID token is empty or there is no refresh token, which blocks every later refresh. The job tests have no way to see this. They should be able to check that the permit is free again after each flow.

The service guards refreshes and the follow-up post with a private field, refreshSemaphore, in OAuthServiceOld. Nothing outside the class can read it. Today the empty-ID-token path of sendUserSessionAccessToken sets the logged-out state and returns without releasing the permit, so a caller that passed releaseSemaphore true keeps it. The tests in the shared JobTest base can check events, login state, the stored auth state and the login timer but not the permit, so a leaked permit goes unnoticed until a later refresh hangs.

I'll add a static helper to the base class that reads the field by reflection and returns its availablePermits(). I prefer this to a package-private getter on the service because the production API stays as it is. The count is only a snapshot, so tests must read it after awaiting the flow's end event. The tests should expect exactly one free permit in these cases:
- after a successful login;
- after a failed startup post;
- after a refused refresh that signs the user out;
- twice in a flow through another client that gets no refresh token.